The login screen's binding class does not work against the real androidx data binding library. It refers to the library's base class members and observable types through short, unclear names instead of the library's public API. As a result it does not build, and the framework would never call its overrides to rebind. The login content's visibility should also follow the login state through the project's view extension for that. The wanted outcome: the login binding compiles and behaves like a normal data binding class. Sibling binding classes need the same correction.

The login binding holds a FlashlightViewModel and watches two observables: the login image at local field 0 and the login state at local field 1. Its dirty flags are 0x1 for the image, 0x2 for the state, 0x4 for the view model and 0x8 for a full rebind. The rebind method applies the masks 0xd, 0xe and 0xc. The logic holds together. What breaks it is the vocabulary. It overrides and calls members named h0, g0, w0, l0, V, p0, v0, z0 and M. It builds its bindings through k0. It reads values through N(). It uses types called e_2, g_2, j_2 and k_2, and it sets the drawable through androidx.databinding.m.b.a. None of these is the ViewDataBinding API the library exposes.

Because of that, the class cannot compile against the library. Even with a matching signature, a method named V is not executeBindings, so the framework would never invoke it. The fix is to map each name to its library counterpart by role. k0 maps bindings, so it becomes mapBindings. v0 becomes setRootTag, h0 becomes invalidateAll and p0 becomes requestRebind. g0 becomes hasPendingBindings, w0 becomes setVariable and l0 becomes onFieldChange. V becomes executeBindings, z0 becomes updateRegistration and M becomes notifyPropertyChanged. N on an observable is get(). The types become DataBindingComponent, IncludedLayouts, ObservableField<Drawable> and ObservableInt. The drawable setter becomes ImageViewBindingAdapter.setImageDrawable. The comments should name the new methods too, or they will point readers at names that no longer exist.

I am renaming, not restructuring. The dirty-flag values, the masks and the variable id 8 stay as they are, and so do the order of operations. Rewriting the class with a different tracking scheme would risk changing when views refresh. The existing masks already encode the intended dependencies: the view model bit feeds both observables, and the full-rebind bit is in every mask.

The content view currently goes through ViewExtensions.setState with the state int. The intent is to hide or show the content by that state, so the call should be setGoneUnlessPositive. I still need to check that ViewExtensions has that function with a View-and-int signature and the expected meaning.

There are some edge cases to keep. updateRegistration must still be called when the observable is null, so a previously watched image or state is dropped. A null view model must still leave the arrow click listener null, which clears an earlier listener. setLogin still calls super.requestRebind after notifyPropertyChanged(8). The cast in onFieldChange must match the new observable types, or a field change would throw.

The same renaming applies to the other binding classes. EventsBinding needs InverseBindingListener with onChange, and its LiveData write becomes setValue. EventDetailBinding2 and ChatItemBinding2 need the same member mapping, and any remaining binding classes probably do too. That still needs a look.

A test should inflate the login layout and set a view model. After executePendingBindings, it should check that the image view shows the observable's drawable and that the content visibility follows the state. It should change the ObservableField and the ObservableInt and confirm that hasPendingBindings becomes true and the views update. It should also set a null view model and confirm that the arrow listener is cleared.